Model classes like LiveShow map snake_case server keys to camelCase fields through the app's own JSON naming annotation. We want these mappings declared in a form Gson recognizes, so that parsing and serializing keep the same wire keys across all live, luck-money, comment and JS models.

Right now LiveShow marks audiencesCount, pullUrl, publishUrl and shareInfo with com.obnetix.app.JsonName, carrying audiences_count, pull_url, publish_url and share_info. Plain fields like title, status and city have no annotation and rely on their Java names matching the keys. The same pattern runs through many model classes, for example LiveAnchorJointApply with id → jointId, LiveRemind and LiveText both using at_user_id, and subclasses such as LiveShowCreateResult and LiveGiftBar. I want these mappings expressed with Gson's SerializedName, so the key strings stay as they are and only the annotation type changes. Rewriting the fields to match the keys would break every caller, so I keep the field names.

This is one file among many, and every JsonName use has to move, or fields silently come back null or 0. Once nothing references JsonName, it and whatever reads it probably need a look. A test should deserialize sample JSON into LiveShow and LiveShowCreateResult and check that the inherited fields fill in. It should also round-trip LiveRemind to confirm at_user_id is written out.